The notification code is hard to read and review. It uses raw numbers for intent flags, PendingIntent flags, SDK levels, notification priorities and the accent colour. It also has leftover throwaway locals with names like `activity`, `string` and `actionTitle`. A reader has to decode `335544320` or `201326592` by hand to know what a notification tap or reply does. Please make the notification building self-explanatory, in line with the similar cleanup going on elsewhere in the app. Every notification must behave exactly as it does now: same channels, flags, sounds, priorities, colour, reply action and request codes.

`NotificationHelper` builds the like and message notifications. `ensureChannels` returns early when `SDK_INT < 26`. The content intent opens `MainActivity` with `setFlags(335544320)` and the url extra. It is wrapped by `PendingIntent.getActivity(context, id, intent, 201326592)`, with `id` as the request code. The builder gets colour `-673792` and priority `!isLike ? 1 : 0`. On pre-26 devices a like gets its sound through a temporary `soundUri`. For message or support types with a non-empty reply token, a `RemoteInput` keyed `bang_reply_text` is attached. The broadcast to `ReplyReceiver` uses `(SDK_INT >= 31 ? 33554432 : 0) | 134217728`. None of this is wrong. It is just opaque, and the comments have to stand in for names ("one flag value is added only on API 31").

The need is readability. I want each literal replaced by the platform constant it equals, so behaviour stays identical. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. 33554432 is `FLAG_MUTABLE` and 134217728 is `FLAG_UPDATE_CURRENT`. Priority 1 and 0 are `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_DEFAULT`. SDK levels 26 and 31 are `VERSION_CODES.O` and `S`. The reply broadcast keeps its mutable-on-S-and-above choice, because the remote input has to write into the intent. I rewrite the comment to name `FLAG_MUTABLE` rather than "one flag value".

The colour is the one literal with no platform name. I would route it through `Palette.ACCENT` so the notification shares the app's accent definition rather than repeating a negative int. That constant must still be checked to hold the same ARGB value as `-673792` (0xFFF5B800). Otherwise notifications quietly change tint. I deliberately do not touch the channel ids "likes"/"messages", the category strings "social"/"msg", or the extra keys (`bang_nid`, `bang_rt`, `bang_reply_text` and the rest). `ReplyReceiver` reads those keys, and channel ids already exist on users' devices.

Beyond constants, I drop the explicit `(Class<?>)` casts on the intent constructors. I rename `activity` to `contentIntent`, since it is not an activity. I inline the `string`, `actionTitle` and `soundUri` temporaries, each used once. The order of builder calls stays as is. Inlining `context.getString(R.string.n_reply)` into `setLabel` and `likeSound(context)` into `setSound` keeps the same evaluation, just without the name.

Edge cases are about not disturbing semantics. The request code must remain `id` for both PendingIntents. Otherwise notifications would overwrite each other's extras, which the existing comment warns about. The pre-O sound branch must keep the `isLike &&` guard. The mutable flag must stay conditional, because `FLAG_MUTABLE` does not exist below S. The same style of cleanup is going on in `LiveService` and `MainActivity`, where SDK levels and flag literals become `VERSION_CODES` and named constants, so this file should match. Other places in the project that still use raw flag literals probably deserve a look too.

For tests, I would pin the composed flag values. Assert that the content intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Assert that the built notification carries the accent colour as `-673792`, has high priority for messages and default for likes, and has the expected channel and category. Assert that a message with a reply token gets one reply action with a `bang_reply_text` remote input and `SEMANTIC_ACTION_REPLY`, and that a like or an empty token gets none. Robolectric runs at API 25 and 31 would cover both sides of each version check.